Screens that put tabs inside a fragment, or that already have their own FragmentManager, cannot get a pager adapter from TabLayoutManager. They have to keep a separate copy of the adapter. Such callers should be able to reuse the shared adapter so there is one implementation of the pager behaviour.

Today TabLayoutManager's getFragmentAdapter only accepts a FragmentActivity, and it always builds a FastFragmentAdapter on that activity's support fragment manager. TabLayoutUtils in the app has its own private PagerAdapter so it can handle setCommonTabLayoutData, which receives an arbitrary FragmentManager, for example a fragment's child manager. That is a second copy of the same adapter. I want TabLayoutUtils to delegate to TabLayoutManager everywhere and then delete its copy.

The smallest step is an overload that takes a FragmentManager. The activity version then forwards activity.getSupportFragmentManager() into it, so both paths build the adapter the same way. Changing the signature of the existing method instead would break current callers. Once this is in place, TabLayoutUtils can call the manager for the activity adapter, the sliding-tab setup and the common-tab adapter. I still need to check that FastFragmentAdapter matches the removed adapter's resume-only-current behaviour and its null-safe page titles, because callers will now inherit whatever it does.